BioConnection builds the names of its connect, read and write executors by calling a string helper from an unrelated analytics database package. That ties the connection code to a foreign library for simple concatenation and makes the thread names hard to read. The names should be built plainly, with the same meaning.

In the constructor, the connect, read and write HandlerExecutors get their names from com.alibaba.analytics.core.db.b_2.a, called with a prefix ("tcp_bio-manager", "tcp_bio-read", "tcp_bio-write") and logPriority. What that helper does internally is unclear from its name. The call sites elsewhere suggest it concatenates: the Decoder messages such as "Invalid byte: " plus type are being rewritten to plain concatenation. I'll use the same form here, prefix + logPriority, so this file matches the rest of the sweep. QuicConnectionImpl's "quic-manager" dispatcher is getting the identical treatment.

There is no edge case beyond the helper possibly formatting the value differently. If it did, thread names would change, and a log or monitoring tool might match on them. Plain concatenation should give the same string, but that is worth a quick check of b_2.a before dropping it.

Once no caller in the project uses it, the analytics import dependency can probably go away. A small test could build a BioConnection with a known logPriority and assert that each executor's name is the prefix followed directly by that value.